The trans label is now drawn on a canvas instead of being a native SWT Label, and the clickable label built on it has to keep working on that new base. A left click released inside the label while it is enabled should notify selection listeners, and a listener that is removed should really stop being called. Screens such as the installer pages depend on clickable labels behaving reliably, so this must hold on the new base.

Right now TransClickableLabel wraps each SelectionListener in a TypedListener and registers it for both SWT.Selection and SWT.DefaultSelection. Removal passes the SelectionListener itself to removeListener, which leans on how SWT matches typed wrappers internally. Its MouseUp handler counts a click as inside when the point lies within zero and getSize(). Because TransLabel now extends TransPaintedCanvas and paints its own content, I want the clickable label to use only the public untyped Listener API. TypedListener is probably not meant for client code, and I prefer not to depend on it.

My plan is to build a small untyped Listener for each SelectionListener that calls widgetSelected with a new SelectionEvent, and to keep it in a map keyed by the original listener. Removal then looks up that wrapper, removes it from SWT.Selection, and does nothing if the listener was never added. Only MouseUp ever fires, and it fires SWT.Selection, so registering for DefaultSelection adds nothing and I will drop it. For the hit test I will use getClientArea().contains(e.x, e.y). On a canvas that can have a border, the client area is the right region, and contains also handles the half-open bounds.

A test should check four things. A button-1 release inside the client area of an enabled label calls widgetSelected exactly once. A release outside it, a release with another button, or a release on a disabled label calls nothing. After removeSelectionListener, clicks no longer reach the listener. Removing a listener that was never added does not fail.